The list adapters that extend the project's adapter base still declare their bind and create methods with the unclear holder type z0.f0_2. They should use the standard RecyclerView.ViewHolder throughout, including BetAdapter, so that the holder type is consistent and readable across every adapter.

BetAdapter extends z0.G_2. Its h takes a z0.f0_2 holder and reads holder.itemView, casting it to a LinearLayout. Its j builds a vertical LinearLayout holding a TextView and a Button and wraps it in a new z0.f0_2. The other adapters are moving to androidx.recyclerview.widget.RecyclerView.ViewHolder at the same time. If BetAdapter keeps f0_2, its overrides probably stop matching the base methods once G_2 works in terms of ViewHolder. I retype both signatures and construct the holder as an empty anonymous subclass, RecyclerView.ViewHolder(item) {}, as the sibling adapters do. That is needed because ViewHolder is abstract, and BetAdapter needs no custom holder fields.

Here I write the fully qualified name rather than adding an import, which keeps this file's import block untouched. The binding logic already reads itemView, so I keep it as it is. Some siblings read holder.b, and those reads have to become itemView, since b probably isn't a field on ViewHolder. Any leftover z0.f0_2 references elsewhere still need a look. A test should bind a position and confirm that the TextView shows sub.nat.